The expandable list adapter in the photo-assignment knowledge-point screen names its callback parameters i, i2 and b. It's hard to tell which index is the group and which is the child, or what the boolean means. That matters because getChild, getChildrenCount and the two view methods index into nested lists, and mixing up the two positions would be an easy mistake. The parameters should get descriptive names that match the Android ExpandableListAdapter contract. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the fragments.

The adapter inside AssignPhotoKnowsFragment overrides the standard expandable-list callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes anonymous parameters. The group index is i, the child index is i2, and the booleans are b. The bodies do real work with these indices. getChild looks up items.get(i) and then item.children.get(i2). getChildrenCount returns zero for a null group or one with null children. getGroupView reads items.get(i) to set the title and decide whether to show the arrow. Nothing here is broken, but reading any method means checking the interface to learn what each position means.

The cause is only naming. I'll rename to the vocabulary the framework uses. The group index becomes groupPosition and the child index becomes childPosition. In getGroupView the boolean becomes isExpanded, and in getChildView it becomes isLastChild. I'm keeping view and viewGroup as they are, because they are already readable. This fits the other edits in the same cleanup. The sibling fragments are swapping paramBundle for savedInstanceState, paramView for view, and vague locals like group and question for fromQuestionId and toQuestionId. I could instead add comments explaining i and i2, but that keeps the confusing names and lets the comments drift. Renaming in place is simpler and local to each method.

I must keep every body the same apart from the identifier. getGroupId still returns the group position and getChildId still returns the child position, so the existing comment about ids not being stable across data changes still holds. The null handling in getChildrenCount and getChild stays. The comment in getChildView says getChild returns null only for a group without children, which getChildrenCount reports as zero. That still holds because both methods keep the same conditions. In getChildView the call becomes getChild(groupPosition, childPosition), and the argument order must not flip. isExpanded and isLastChild are unused in the bodies I touch, so renaming them can't change behaviour.

These are parameter renames inside overriding methods, so no callers change and the override signatures still match by type. I should check that no new name shadows a field of the adapter or the enclosing fragment. groupPosition, childPosition, isExpanded and isLastChild seem unlikely to clash, but I'll confirm. The same cleanup is happening in other files, and each of those needs the same care. Dropping casts there relies on generic return types, which the compiler will check.

For tests, behaviour should be identical, so a test should pin down the existing contract. A null group or a group with null children reports zero children. getChild returns the element at the child position within the given group. The group and child ids equal their positions. A group row shows its arrow only when it has children. A quick manual pass expanding a group and ticking a leaf checkbox would confirm nothing regressed.